Terminals the host opens in a Code With Me session stay private unless they are shared one at a time. Every terminal the project opens should be shared: wrapped for the backend and bound to connected guests. Guests should get the terminals already open when they join, unless their terminal access is disabled.

Today BackendTerminalManager only binds terminals it creates itself, for example through createWidgetForSpecificId. A widget the user opens from the tool window keeps its plain connector. That is why the test fixture had to set a connectorFactory that returns a BackendTtyConnector before the host could share anything. I want the manager to register a new-terminal setup handler with TerminalToolWindowManager when it is constructed, with the project as the disposable parent. The handler wraps the widget's connector in a BackendTtyConnector and then binds the terminal. If the connector is already a BackendTtyConnector, the handler skips it, so nothing gets wrapped twice. Terminals that createWidgetForSpecificId makes are bound there under their given id. So I run bindTerminal inside noReenter(terminalCreationInProcess), which avoids binding them a second time under a fresh id.

Guests that join later also need the open terminals. The host side will probably connect them to all terminals when it starts, and bind will skip clients whose terminal access is Disabled. Tests should check three things. A plain openTerminal now yields a BackendTtyConnector. A shared New Tab terminal is bound to a connected read-only guest. A disabled guest stays unbound.